The tab switcher's tabs size themselves to their content and don't share the bar's width. Long labels grow a tab or wrap onto extra lines. Large icons are drawn at their own intrinsic size, so tabs end up uneven and the switcher looks cramped or lopsided. Each tab should take an equal share of the bar and fill its height. Icons should appear at a consistent small size, and labels should stay on one compact line. Accessibility services should also announce each tab by its label.

Right now `addTab` builds a `TextView` with the icon set through `setCompoundDrawablesWithIntrinsicBounds`, so whatever intrinsic size the drawable has is what gets drawn. The tab's text size is left at whatever the view resolves by default, and the text can wrap. Padding is 12dp horizontally and 6dp vertically. The tab is added with WRAP_CONTENT in both directions, so each tab is as wide as its label plus that padding. That is why the tabs come out uneven and can spill out of the bar.

I'll give each tab zero width, MATCH_PARENT height and a weight of 1, so the bar's width is split evenly. That probably only holds if the switcher stays horizontal. Labels become single-line with end ellipsizing, set at 10sp. The icon gets explicit 20dp bounds and goes in through `setCompoundDrawables` rather than the intrinsic-bounds variant. Setting bounds on a null icon would crash, so I guard against that; a tab without an icon just shows text. Padding shrinks to a uniform 4dp so the narrow weighted tabs keep room for content. I'll also set the label as the content description. I'm reading display density once at the top of the method and reusing it.

A test should check three things:
- tabs get equal widths regardless of label length;
- a long label stays on one ellipsized line;
- an icon is bounded at 20dp, and adding a tab with a null icon doesn't throw.